Searching consultants by name breaks when the name contains spaces, an ampersand, an equals sign, non-ASCII letters or similar characters. These go into the query string raw, so the server gets a malformed or truncated name and the wrong results come back. Both name fields should reach the server intact. The multi-value filters (areas, therapies, certificates) must keep working as they do now.

The search URL in SearchConsultViewModel is built by string concatenation. Every argument, including enName and realName, is appended exactly as passed. Names are free text typed by users, so a value like "Lee & Co" or one with Chinese characters either splits into extra parameters at the "&" or arrives as unescaped bytes. The fix is to URL-encode only the two name values with UTF-8 before appending them. A proper query builder or encoding every parameter might look cleaner, but areas, therapies and certificates probably arrive from the caller already joined with literal "&areas=" style separators to repeat the key. Encoding those would turn the separators into %26 and break multi-select filtering, so I leave them untouched and update the comment to say why.

An empty name still encodes to an empty string, so "enName=&" stays the same. A null name would make URLEncoder.encode throw. I need to check whether the parameters are nullable Strings. Tests should check that spaces become "+", that "&" and "=" become %26 and %3D, that non-ASCII text is percent-encoded as UTF-8, and that the areas value passes through unchanged.